Three things go wrong on the favourites and rewards screens. If some unrelated request fails while Meri Pasand or My Rewards is waiting for its own answer, the screen stops listening and never shows its data. If the user sets a reward as wallpaper and leaves the screen before the image has loaded, the wallpaper should still be set and confirmed, and it is not certain today that it is. If the app may not change system settings, choosing a tone as ringtone should open the system screen where the user can grant that leave, and should not set anything. These paths need to work and stay covered by tests.

The rewards job test already covers the happy path. It claims a reward after a three-day streak, sets a picture as wallpaper from the grid's menu and waits for the confirmation toast. It checks that a failed tone download leaves no ringtone, then sets a working tone and checks the media store entry. The favourites job picks artists and shows them in Meri Pasand. None of this covers a second request failing at the same time, the user leaving mid-load, or the app lacking permission to write settings.

The failure case probably comes from how the presenters handle failures on the shared bus. A failure posted by any failing service seems to make a waiting screen give up, even when the failure belongs to another request. A listener should only react to its own request. To test this I run the existing favourites and rewards jobs unchanged, after a base-class hook that, each time a presenter registers, posts a failure with an id no request uses. This needs no special-case assertions, because if either job still finishes, its screen kept listening. The collection and tab test classes get the same kind of test, so the hook belongs in the shared base.

For the wallpaper, the risk is that the result gets dropped when the fragment is no longer shown. In the test I open HOME from the drawer right after choosing "set as wallpaper", then wait for the wallpaper toast and check that the bitmap is 360 wide. After that I go back to REWARDS. That screen is a fresh fragment, so I have to fetch the grid again with the two rewards before using it. A quirk in the menu helper matters here. It currently ends with idleFor(50), and moving the clock forward could let the load finish before the user leaves, which would hide the bug. Idling the main looper runs only the work already due, which is probably enough for the click to take effect while leaving the download pending.

For the ringtone, I deny the write-settings permission through AppOpsManager with MODE_ERRORED for this uid and package. This is probably what the permission check reads under Robolectric. First I drain every started activity so that older intents cannot satisfy the assertion. Then I choose the tone and expect the next started activity to carry Settings.ACTION_MANAGE_WRITE_SETTINGS, with the default ringtone still null. Next I switch the mode to MODE_ALLOWED, as if the user granted it on that screen, and choose the tone again. The existing wait for the ringtone and the media-store check then run as before. I still need to check that the app code tests for this permission before touching RingtoneManager, and does not just let the write throw.

Edge cases are the ordering between leaving the screen and the result arriving, and a permission denial that must not leave a half-written ringtone. The denial should also not break the later successful attempt from the same grid item. The drained-intent loop matters because earlier steps in the job open activities too.

The app-side fixes in the presenters, the wallpaper path and the ringtone path are separate from this file and still need a look. This test should pin down four things. Each screen completes despite foreign failures. The wallpaper is applied after navigating away. Denial routes to the settings screen with no ringtone set. Permission granted afterwards sets the tone normally.